The row adapter's click and bind tracking refers to its join point types through single-letter packages (`h.a.a.a`, `h.a.b.b.b`) and methods named `b`, `c`, `f` and `g`. Nobody can tell from reading it what these are or which library provides them. That makes the tracking hard to review and fragile to build.

I want the adapter to use the AspectJ runtime's own named `JoinPoint` and `Factory` API. Convert and tracking behaviour must stay exactly as it is today. The sibling adapters and dialogs that follow the same pattern need the same treatment.

Here is what the adapter does now. It holds a static field of type `a.a_2` and fills it once in the static initializer through `initJoinPoints`. That method builds a `b` from the file name and class, then calls `g("method-execution", ...)` on it. The signature argument comes from `f("4", "convert", <class>, <param types>, "helper:bean", "", "void")`, and the line number is 24. In `convert`, a join point is built with `b.c(staticPart, this, this, helper, bean)` before the try, so the finally block can always report it.

Those calls are unclear names. Their argument shapes and the "method-execution" kind string match AspectJ's `Factory.makeSJP`, `makeMethodSig` and `makeJP`, and `a.a_2` behaves like `JoinPoint.StaticPart`. I am keeping the hand-wired structure: the static part, the join point built before the try, and the reporting in finally. I am not moving to annotation-driven weaving, because that would change when and how `BuriedAspect` is invoked. My aim is a pure renaming of types and calls. The strings, the modifier "4", the parameter names and the line number all stay as they are.

One detail needs care. In `SingleImageDialog`, the one-argument variant is `b.b`, while the adapters use `b.c` with two arguments. Both become `makeJP`, and overload resolution picks the right one. The other adapters in the package and the dialog's `aroundBody` parameter type need the same change. I also still need to check that the AspectJ runtime is declared as a dependency of these modules.

A test should check that loading the class leaves `joinPointStaticPart` non-null. Its kind should be "method-execution" and its signature name "convert". Calling `convert` should still set the row text and hand a join point carrying `helper` and `bean` to the aspect, probably even when binding throws.